The shared interpolator constants in the internal `am` package have opaque one-letter names (`b.a`, `b.b_4`, `b.c`). Readers of the visibility transitions cannot tell which easing curve is used without looking up the cubic arguments. Rename the class and constants descriptively, without changing any animation behaviour.

The holder class `b` exposes three cubic-bezier interpolators built through `o.b.a`. The first is (0.4, 0.0, 0.2, 1.0), the second is (0.0, 0.0, 0.2, 1.0) and the third is (0.4, 0.0, 1.0, 1.0). These match the familiar fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves, so I name them after those curves and rename the class `Interpolators`. The Javadoc that compares shared arguments should use the new names too. The control points stay exactly the same, and so does the `@Deprecated` marker.

FadeVisibilityTransition uses `b.a`. It fades to alpha 0.5 after a 2000 ms delay over 167 ms, or to alpha 1.0 over 250 ms. SlideVisibilityTransition uses `b.a` as well, so both must point to FAST_OUT_SLOW_IN. Other callers of `b`, `b.b_4` or `b.c` probably exist and still need a search. A test could check that each renamed constant gives the same output as the old curve at a few sample input fractions.